The Velmeto pairing's scan, connect and serial steps need three timeouts: one for a reader call, one for a reader search and one for a connection. Today nothing in the app supplies them, so the pairing cannot be wired up. They should come from the same remote-configured reader timeouts that other readers use, with the local defaults as fallback.

ReaderTimeoutProvider already turns the remote config into millisecond timeouts per DeviceModel brand. It does this through resolveTimeoutMillis, which getDetectionTimeout, getConnectionTimeout and getCallTimeout all call. Passing a null brand probably resolves to the remote "default" entry and then to the local defaults. The Velmeto device layer asks for its timeouts through FenraTixTimeoutProvider, keyed by ReaderType, and its only value is VELMETO. Rather than write a second provider that reads the same config again, I make ReaderTimeoutProvider implement that interface too. Velmeto has no DeviceModel entry of its own, so each method ignores readerType. getTimeout maps to getCallTimeout(null), getScanTimeout to getDetectionTimeout(null), and getConnectTimeout to getConnectionTimeout(null). A comment records that choice so a later brand entry is added deliberately.

ConnectToVelmetoDevice has to call getTimeout rather than getTimeoutMillis. The DI module has to resolve FenraTixTimeoutProvider to this provider, and that binding still needs a check. A test should pin that each ReaderType method returns the same millis as its brand method with a null brand. It should cover both a remote default entry and no remote config at all.